When a manager logs in, the app never loads the staff they manage, so that data is missing on the device. A successful login also never starts the TCP session. Login failures should show the readable message for the status code, not the raw code's enum value.

Today a successful login saves the user through SaveUserTransaction on this thread, sets the cipher key from lr.token, and calls fragment.syncData(). Nothing fetches a manager's staff, and nothing starts the session. MainActivity's ping code says it reuses the PingRequest made by startSession, so a session must exist before location pings go out. I add a staff fetch, guarded by lr.config.manager and passed lr.token, using the fragment's Realm so the Staff records land in the same database. After setting the cipher key I call fragment.activity3.startSession() before syncData. Non-managers skip the fetch, which means no extra request for them.

The failure dialog currently shows LoginResult.fromCode(lr.loginStatus). I switch it to LoginResult.getMessage, matching the change in the MainActivity dialog that uses LogoutClickListener. Tests should check that only managers trigger the staff request, that the session starts on success, and that the failure text is the message.